The wallet screens still point at utility classes and callback names that the rest of the module is moving away from. In the set-trade-password screen, tracking of the "next" tap still uses the old recorder. The password field's callbacks still use the old method names. The screen should compile against the current tracking helper and password-input listener, and behave exactly as it does today.

Today TradeSetTradePwdActivity imports DataRecorder and calls DataRecorder.record with WALLET_SET_TRADE_PWD_NEXT and an empty string when the next-step button is tapped, before submitPassword. It also overrides onInputChanged(int) and onPasswordSet(String) from the password input's listener. The first calls focusConfirmIfFull and updateNextButton. The second treats a finished password as six digits and hands focus to the confirm field. The wider module is swapping DataRecorder for TrackingUtil in other activities too, and the listener methods are probably being renamed to onLengthChanged and onPasswordComplete. Keeping the old names would leave the @Override annotations pointing at methods that no longer exist, so the class would not build.

I'll keep the edit to a one-for-one rename. I'll swap the import and use TrackingUtil.recordAction2 with the same action constant and empty extra. Then I'll rename the two overrides and leave their bodies alone, so the focus hand-off and button refresh stay as they are. I still need to check that recordAction2 records the same thing record did and doesn't, for example, drop or re-tag the action. A test should confirm that tapping next still logs WALLET_SET_TRADE_PWD_NEXT once before submitting. It should also confirm that a completed password still moves focus to the confirm field.